The Analytics switch in the settings dialog only records whether the user takes part in the digital wellbeing initiative. The analytics tracker ignores it, so turning the switch on never allows analytics. Flipping the switch should also set the user's analytics choice, so the tracker follows it.

Today PostedAction builds the dialog through a builder. It reads the initial state from initiative.execute(null, null) and passes it to setSwitchFooter under the R.string.analytics label. The switch callback then just forwards the checked value to initiative.execute. Nothing writes the analytics preference that the tracker reads, so a user who agrees to take part still has analytics disallowed. The simplest fix is in that callback. Besides calling initiative.execute, it should write the checked value into the initiative's preferences under "dralalio.launcher.key.ANALYTICS". It should still return the initiative's result so the existing behaviour stays as it is.

I write the key directly instead of routing through the tracker. The tracker probably reads that preference lazily, and writing it keeps this class free of a new dependency. I should confirm the tracker reads exactly this key. Switching off writes false as well, so the two stay in sync both ways. A test should open the Advanced settings, check that the tracker starts disallowed, click the Analytics row and then the dialog's switch, idle the looper, and assert isAnalyticsAllowed() is now true.